The profile-change listener adapter labels its callback arguments old-then-new, while the profile manager's callback probably delivers the new profile first. Anyone writing a handler against these names could read the profiles backwards. The adapter's names should match the order the manager actually uses.

Right now ProfileChangeListener overrides onProfileChanged(oldProfile, newProfile) and forwards both, in the same positions, to a lambda typed (oldProfile, newProfile). Nothing is swapped at runtime. The problem is only the labels. ProfileManager.ProfileChangeListener probably declares the new profile first, so the first value the adapter receives is most likely the new profile, yet it is called oldProfile. A handler that trusts these names would mix the two up. That interface's parameter order still needs a check before I commit to this.

I'll rename instead of reordering the forwarded arguments. Reordering would actually swap the values every existing handler receives. Renaming keeps the positional flow exactly as it is and makes the names honest. The nullable Profile? types stay unchanged.

Other code needs the same correction so the naming agrees everywhere. FunctionProfileListener and its doc comment need it, and so does the lambda type in ProfileFragmentPresenter. That presenter ignores both arguments, so its behavior does not change.

A test should check that the handler's first argument is the profile the manager passes first, which is presumably the new one. It should also check that null values for either profile pass through untouched.